Some game text is hard or impossible to read against what is drawn behind it. Examples are the letters on the chosen row of cell buttons, and the point and timer labels in the game and tutorial screens. The tests check what the text says but never whether anyone can see it. I want the tests to fail whenever such text falls below a readable contrast against its background, so this kind of problem cannot quietly come back.

Today the shared test base only checks text content and whether a view is VISIBLE through shown(). Neither check catches text drawn in a colour close to its background. CustomCellButton probably inherits a theme text colour that does not stand out on the buttonletter_bis drawable, so I will set black explicitly. Other files probably need similar fixes. To test this I want a helper in ScaraTestBase that renders the window's decor view into an ARGB_8888 bitmap and reads the pixel at the text view's window location from getLocationInWindow. It then computes the WCAG contrast ratio between that pixel's relative luminance and the view's current text colour, using the sRGB linearisation with the 0.03928 threshold.

I sample the pixel at the top-left corner rather than averaging the view's area. A single point is simple, and at the corner it is probably background, not glyph. A gradient or border could make it misleading, though. The real drawing only happens under Robolectric's NATIVE graphics mode, so each test that calls the helper must carry @GraphicsMode(NATIVE). The tests should assert a ratio of at least 3 for each chosen-row button in RoundTest and for tV_point and tV_timer in GameTest and in every TutorialTest step.